The font-size seek listener in the editor still references the old binding class for the font-size/line-spacing dialog, generated under the old `databinding` package. It should use the dialog's current binding type so the editor keeps compiling with the rest of the project.

FontSizeSeekListener holds a DialogSelectEditorFontSizeBinding, imported from the bare `databinding` package, and takes one in its constructor along with the MemorizeEditText whose text size it previews. The binding class for that dialog is now EditorFontSizeBinding under `app.databinding`. EditPresenter.showLineSpacingDialog already inflates R.layout.dialog_select_editor_font_size into an EditorFontSizeBinding. A listener typed on the old class would no longer accept what the presenter passes in.

The fix is to change the import, the field type and the constructor parameter. Nothing else in the listener needs to change. I am not adding an adapter or a cast. The binding is only used to read the seek bar and preview views, so its type needs to match, nothing more. LineSpacingSeekListener had the same dependency and already has the same change. I should also search for any other remaining users of DialogSelectEditorFontSizeBinding. A successful compile is the main check. A quick manual test should confirm that moving the seek bar still previews the size and that only OK saves it.